The feature-list presenter, like the other presenters, wires its network call through cryptic single-letter RxJava imports such as e.a.a.b.u, c_2 and e.a.a.h.b_2.b(). Nobody can tell which threads the request runs on or what the observer types are. It should use the ordinary RxJava 3 API names so the code can be read and maintained.

Right now loadFeature reads the cached FeatureList from ObjectDiskCache and then calls bookApi.fetchFeature(id, LanguageHelper.language). It subscribes with e.a.a.h.b_2.b(), observes with b_2.b(), and passes an anonymous u<FeatureList> whose onSubscribe takes a c_2. Which scheduler each one is, and which interfaces u and c_2 stand for, is unclear from the names alone. The way they are used suggests a background scheduler, the Android main thread, Observer and Disposable. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Observer<FeatureList> and Disposable from io.reactivex.rxjava3. I'm not adding wrapper helpers, because the other presenters already inline the same chain, and a direct swap keeps the behaviour identical.

The same swap has to happen in LastBookPresenter, ReportPresenter, BookInfoPresenter and BookshelfPresenter. In BookInfoPresenter, CustomObserver's onSubscribe also takes Disposable now, so that class needs checking too. The onSubscribe body stays empty, and the cache fallback logic is untouched. A test should check that the fetched list reaches FeatureListView on the main thread and that the cached copy is used when the request fails.